The location permission test feeds raw integers (0 and -1) into onRequestPermissionsResult as grant results. These are hard to read and hide their meaning. The test should express granted and denied outcomes in terms a reader immediately recognizes, with behaviour unchanged.

In LocationPermissionTest, the helper checks that the activity's last requested permission list is exactly the fine location permission. When granted, it grants that permission on the shadow application. It then calls onRequestPermissionsResult with intArrayOf(if (granted) 0 else -1). Those literals happen to match the platform's granted and denied codes, but nothing in the test says so. A reader has to know the values, and a typo such as 1 would go unnoticed. I want to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED instead, which means importing android.content.pm.PackageManager.

This is purely a readability cleanup. The values passed stay the same, so the assertions and the single result the helper returns should not change. It fits the same sweep in other tests, such as replacing the mode 0 passed to getSharedPreferences with Context.MODE_PRIVATE. I'm not adding new test cases. The existing granted and denied paths already pin the behaviour, and they should pass unchanged after the edit.